The notification screen no longer builds against the current redeem, notification, campaign-detail and model APIs. Their parameter names and property names have moved on, and this fragment still uses the old ones. The same goes for the notification activity's category and badge entry points. The fragment should be brought back in line so that its behaviour stays the same:
- redeeming a campaign from a notification, including the second redeem for double-redeem type 8 campaigns
- marking a row read
- loading a fresh campaign detail
- routing category and badge notifications

The deprecated lowercase conversion in the point-type and survey checks should also be replaced.

Right now `NotificationFragment` calls `redeemPresenter.redeem` in two places: the normal redeem, and the repeat redeem for type "8" campaigns whose caption passes `isDoubleRedeemCaption`. Both calls use named arguments such as `campaign`, `latitude`/`longitude`/`altitude`, `fieldUser`, `device`, `tokenShuffer`, `referenceCode`, `parameter` and `uniqueKey`. The row-click handler passes `notification =` to `callApiReadNotification` and sets `isRead` on the model. It then reads `object.iid` and calls `callApiDetail(iid =, useCache = false, token = ...)`, and routes to `openCategory` or `openBadge` on `NotificationActivity`. All of these names have drifted from the presenter, model and activity signatures the rest of the project now uses, so the file no longer fits them.

The fix is to rename at the call sites and leave the flow alone. For redeem, each old argument maps one to one onto the current parameter:
- `campaign` becomes `item`
- the three nulls become `typeId`, `size` and `qty`
- `fieldUser` becomes `imei`
- `device` becomes `theme`
- `tokenShuffer` becomes `scheme`
- `referenceCode` becomes `subUrl`
- `parameter` becomes `params`
- `uniqueKey` becomes `appName`

The values stay exactly as they are: the encrypted app id, `filedUser` or `filedUserAgain`, the `redeemSource` and `webBaseUrl` constants on the second call, the `campaign/redeem?campaignId=` sub-URL and the channel. These names read oddly against what they carry, but I match the signature rather than rename the presenter. Renaming it would ripple into every other caller.

For the detail call, the current signature takes `campaignId` and `cache`. I pass `cache = false` so the notification path still bypasses the cache, as the comment there requires. The separately encrypted token argument goes away here. `MarketDetailFragment` moves to a `campaignDetailParams()` helper for its calls, and I still need to check whether this path needs that too or whether the presenter's defaults cover it. The read call becomes `rowKeys = uuid`, the model flag becomes `isIsRead`, and the object id becomes `IID`. The local mark-read and the `notificationAdapter.refresh()` still happen straight away, without waiting for the read call to answer.

The activity calls become `finishWithCategory(iid)` and `finishAccepted()`. The names suggest the activity now hands control back rather than opening something itself. That may change what the user sees after tapping a category or badge notification, so I still need to confirm it in `NotificationActivity` before relying on it. The `act is NotificationActivity` guard stays, so hosting the fragment elsewhere still does nothing on those rows.

I am also replacing `toLowerCase()` with `lowercase()` in the `pointType == "get"` check and the `interfaceDisplay == "survey"` check. `toLowerCase()` is deprecated and depends on the device locale. `lowercase()` is locale-independent, which suits comparisons against fixed ASCII keywords: a device in a locale with unusual casing rules can no longer miss the match.

A test should pin down several things:
- A notification with no `rowKey` does nothing.
- A campaign-type row marks itself read and requests an uncached detail for its `IID`.
- A double-redeem type 8 campaign triggers exactly two redeem calls, the second with the source and web-base constants.
- Category and badge rows reach the renamed activity methods only when the host is `NotificationActivity`.
- The point-type check matches "GET" in any case.